The base class for the match events fragment is still wired to an older injection contract: it exposes its component through a project-specific holder interface and expects that component to be a fragment-specific component type. The rest of the injection setup is moving to the standard generated-component-manager contract and to a per-fragment generated injector. Until this class follows suit, the fragment's component lookup and cast no longer line up with what the graph provides. The fragment should attach, inflate its views and inject exactly as before, but through the standard contract.

Right now Hilt_MatchEventsFragment implements ComponentHolder and keeps a componentManager field typed as ViewComponentManager.FragmentContextWrapper. The init path creates that wrapper lazily from super.getContext() the first time it is needed. At the same moment it reads contextFixDisabled from the same base context, and that flag is never refreshed. onGetLayoutInflater clones the inflater into a fresh wrapper built from the inflater and this fragment. Both inject paths are guarded by the injected flag and cast generatedComponent() to MatchEventsFragmentComponent. The cast result goes unused, because there is nothing to inject.

The need comes from the contract, not from the fragment's behaviour. The graph is meant to hand this fragment a component that satisfies a generated injector interface, and the class is meant to present itself as a GeneratedComponentManager. So I want to change types only. The class will implement GeneratedComponentManager. Both inject paths will cast to MatchEventsFragment_GeneratedInjector, a new empty interface in the fragment's package. The wrapper type becomes l_2; its name is unclear, but it has to accept the same constructor arguments the old wrapper did: a context or inflater, plus the fragment. I could keep ComponentHolder and adapt around it, but that leaves two parallel contracts, and the cast would still target the old component type.

Several things stay the same and should be kept that way. The injected guard stays in both paths. The wrapper is still created once, and contextFixDisabled is still read once from the same base context. The main risk is the cast. If the component the graph returns does not implement the new injector interface, the fragment fails at attach time instead of at compile time. So the component that serves this fragment probably has to extend MatchEventsFragment_GeneratedInjector. I also need to confirm that generatedComponent() matches the signature GeneratedComponentManager declares. Any remaining uses of ComponentHolder, MatchEventsFragmentComponent or the old wrapper type elsewhere still need a look.

A test should attach the fragment to a host activity and check several things. It should attach without a ClassCastException. The inflater from onGetLayoutInflater should have a wrapper instance as its context. componentManager should be created only once across repeated context requests. And the injection body should run only once even when both inject paths fire.